The Zona Azul tests, like the parking and recharge suites, repeat the same low-level steps. Each suite builds its own network location fixes and reads notifications through its own casts. Each one also repeats the start, alert and confirm taps in full. The drawer's "Dónde está mi coche" entry is reached by a fixed row number, so any change to the menu order quietly sends the test to the wrong entry. I want these tests to read as the user's steps, share the common pieces across suites, and pick drawer entries by their visible label. Their coverage must stay the same.

Right now the Zona Azul suite has its own private helpers. `ubicacion()` casts the location service. `posicion(lat, lon)` builds a NETWORK_PROVIDER fix, stamps the current time, simulates it and settles. `avisos()` casts the notification service, and each count goes through `shadowOf(avisos())`. The parking suite builds the same kind of fix by hand, and the recharge suite casts the notification manager inline. To reach "Dónde está mi coche", the drawer is opened from `imgMenu` and `performItemClick` is called on row 9 of `left_drawer`, with a comment saying it is the last row after the header. That number breaks silently if an entry is added or the header changes.

I'm moving the shared pieces into the base class so every suite uses them: the network fix, the notification shade, picking a drawer entry by its label, and a login with a validated account. The base class picks up the location, notification, drawer and list imports for this. In this suite the private `ubicacion`, `posicion` and `avisos` go away. Notification counts become `bandeja().size()`, and the shade's notification list comes from `bandeja().getAllNotifications()`. `preparar` still has to enable the network provider. Without `ubicacion()` it casts the location service inline, and that cast is the only use left. The drawer step becomes `menu("Dónde está mi coche")`. It probably opens the drawer and finds the row by its text, so the label has to match exactly, accent included.

Some sequences are local to this suite, and I'm naming them here rather than in the base. `iniciarConAviso(mensaje)` taps "Iniciar estancia", checks that `alert_text` equals the given string resource, and taps OK. It covers the no-street case, the invalid-card case and the GPS timeout case. `confirmar()` taps the confirmation's Iniciar and waits for `FragZonaAzulResume`. It is used by `estanciaPorMano` and by the two tests that start a stay after choosing or detecting a street.

One place has to stay as it is. In the test where no fix arrives, the confirmation's Iniciar is tapped with no street selected. It has to show "Por favor, seleccione una calle." and stay put. `confirmar()` would wait for the stay screen and fail, so that tap stays a plain `pulsar` followed by the alert check.

The scanner step becomes `escanearPromocion(codigo)`. It taps `buttonConsultarPromocion`, asserts that the next started activity has the zxing SCAN action, and then delivers the result while paused, as `escanear` did. Until now only the commerce-promotion test checked the SCAN intent. With this change the ticket test and both scans in the used-promotion test check it too. The second of those scans starts from the home screen's button. So this tightens the tests a little, because each scan must really launch the scanner. `getNextStartedActivity` consumes the intent, which keeps successive scans independent.

The tests must still pin down the same facts after this. The detected-street stay shows the right description and plate, posts exactly one notification and exists on the server. The stay that ends leaves the shade empty. A card-less user ends up on the card screen. A used promotion reports `errorPromocionGastada`. Opening "Dónde está mi coche" with no stay shows `errorEstanciaInexistente`. If the label lookup or the shared fix behaves differently from the old index and private helper, these assertions will show it. The parking and recharge suites move to the same helpers too, so they need a run as well.